When a photo's document is added to from the edit screen, but that document has already been moved out of its parent folder, the page can end up in a different document. For documents nested one level deep, the save writes the new page into whichever sibling the search ended on, which quietly corrupts an unrelated entry. The two-level case already leaves the folder alone. Adding a page to a document that is no longer in its folder should leave the folder's stored children exactly as they were, at both nesting depths.

In PhotoEditActivity, the branch before the photoType == 2 case walks the folder's children looking for the entry whose photoId equals the photo's id, and breaks when it finds it. If nothing matches, the loop just runs out. The code after it then carries on with childDatas and parentIndex as if a match had been found, so the new page is probably attached to whatever child parentIndex was left pointing at, most likely the last one. That is how a document that has left the folder leaks its page into a neighbour. The two-level path has test coverage that checks it leaves the stored children untouched, so only this one-level path needs fixing.

The smallest fix is to check, right after the loop, whether childDatas[parentIndex].photoId still differs from photo!!.id, and if it does, replace childDatas with an empty ArrayList. Downstream code then has nothing to write into, and the folder's existing childrenJson stays as stored. I prefer this to adding a found flag or an early return, because it reuses the index the loop already leaves behind and keeps the change in one place. I still need to check what the save does with an empty list. It must not serialise that empty list back over the folder's children. The test will tell me, since it compares the stored JSON directly.

The existing test only builds level-2 sub-folders. I'll rename it and loop over both shapes. At level 1 the folder holds two plain documents. At level 2 it holds two sub-folders, each with one document. Each case uses a photo whose level matches and which belongs to no child. After tapping the add button and waiting for the loading dialog to close, the stored childrenJson of the folder must equal what it was before.